Every request the app makes goes to whatever server is written into its URL, so pointing the app at another backend, such as a local or staging server, means rebuilding it. We want the server's scheme, host and port to come from a stored preference that is read when the app starts, while each request keeps its own path and query. An empty or unusable value should leave requests going to their usual addresses. Separately, the HTTP client code calls OkHttp through short, unclear method names, which makes timeouts, headers and bodies hard to follow. Those calls should use the normal readable names.

RequestClient holds one static OkHttpClient. setTimeout derives a new client with four equal timeouts and attaches a cache if init() ran first. buildClient reuses the shared client when its timeouts already match, and otherwise derives one and copies the dispatcher's request limit onto it. download builds a separate client with a progress interceptor, so the shared cache and request limit do not apply there. None of these paths can change where a request goes. The host is whatever the caller's URL holds, and RequestManager builds those URLs from request.url.

Rather than adding an interceptor, I'll keep a base URL as a static and rewrite the Request before it is handed to a client. An interceptor would have to be put on the shared client in setTimeout, survive every newBuilder in buildClient, and also be added by hand to the temporary download client. A static applyBaseUrl(Request) that any path can call is simpler. I still need to make sure every route to newCall, including download, runs through it.

The rewrite swaps only the scheme, host and port, and leaves the path, query, method, headers and body alone. I set the port explicitly from the base. If the base has no port, HttpUrl gives the scheme's default, so switching https to http does not leave a stale 443 behind. Any path in the stored value is dropped, so a base ending in "/api" does not prefix anything. The doc comment needs to say this plainly. setBaseUrl trims the value. Null, empty or blank input clears the base. HttpUrl.parse returns null for text it cannot parse, which also clears it, so a bad preference sends URLs unchanged. The field is volatile because it is written from init and read on calling threads. applyBaseUrl reads it once into a local, so a concurrent clear cannot take effect halfway through.

AppManager has to call setBaseUrl with the stored preference right after PreferenceUtil.init, using an empty default. Because it is read only then, changing the preference takes effect on the next start unless something calls setBaseUrl again.

While I'm here, I'm replacing the unclear calls with OkHttp's real names. Builder a, b, c and d become connectTimeout, readTimeout, writeTimeout and callTimeout, and the terminal a() becomes build(). A() becomes newBuilder(), and u() becomes dispatcher(), with setMaxRequests and getMaxRequests on it. The response calls become code(), body(), headers(), string() and byteStream(). The interceptor registration becomes addNetworkInterceptor, and chain.a() becomes request(). In buildClient I compare all four timeout getters against milliSeconds. The order differs from the builder calls, but it is still the full set. RequestManager gets the same treatment for CacheControl, FormBody, MediaType.parse and the Request.Builder calls. Callers elsewhere are moving to enqueue on the request manager, which probably needs a check alongside this.

A test should cover applyBaseUrl in three cases. With no base, it returns the same request. With a base, it replaces the scheme, host and port while keeping the path, query, headers and method. With a base that has no port, it uses the scheme's default port. setBaseUrl with null, blank or unparsable text should clear a previously set base. buildClient should return the shared client when all four timeouts match, and a client with the copied max-request limit when they differ.